Session and servlet-context attribute names such as "currentActionPages", "currentUserPages", "currentUserForm" and "selvelioConfig" are typed out as string literals across the security manager, the request filter and the business-control services. A typo in one place silently breaks the sharing of state between these classes, so each key should be defined once and referenced from there.

In SecurityManager, storeActionPages puts the action-page map into the session under "currentActionPages", and getPageSessionCache reads the PageSessionCache from "currentUserPages". On a miss it builds a new cache keyed by the session id plus the login name and stores it under the same literal. Other classes hard-code the keys they share in the same way, and the filter reads "currentUserForm" in two places. Nothing checks that these spellings match. SecurityManager already implements IConstants, so the natural step is to give that interface USER_ACTIONS and USER_PAGES and use those names. That is better than private constants in each class, which would still leave one copy per class.

The string values have to stay exactly the same. If they change, JSPs or other code that still use the literals would probably stop finding the attributes, and I still need to grep for those uses. While I am in getPageSessionCache I will also fold the redundant null initialisation into the declaration. A test should show that the first call creates and stores the cache and a second call returns the same instance.